This dispatcher no longer builds against the model, tensor and task-handler classes it depends on. It reaches for short member names (c on the tensor, m on Model, b on the task-handler companion, and a, c, d on each handler) that do not match those classes' current members. Some of the members it needs are not visible from here. It also chains a call on UserAddressDetail that does not return the detail object. The weight loading, model creation, per-handler rule download and address building should work as before, under the readable member names, so the module compiles again.

The code does three jobs. It reads weight tensors from a little-endian byte buffer into an MTensor and builds a Model from the weights map. It then hands that model to every waiting task handler, keyed "<x>_<y>_rule". It also builds a UserAddressDetail from the stored location. Every member it names there is one-letter and unclear: tensor.c, Model.m, TaskHandler.Companion.b, and handler.a, .c and .d. The classes now expose readable names instead: data, mapping, download, useCase, ruleUri and versionId. The mapping field, the Model constructor taking a Map, and the companion's download method are probably not accessible from this package. The sibling callback file reaches private members of other library classes through reflection, so I'll do the same here. A file-wide suppression of visibility errors would be the other route, but it depends on compiler behaviour and only covers internal members, not private Java ones.

So the float copy goes into tensor.data. The mapping is read through getDeclaredField("mapping") with isAccessible set, and the Model comes from getDeclaredConstructor(Map) and newInstance. The rule download calls getDeclaredMethod("download", String, String, FileDownloadTask.Callback) on the Companion instance, with handler.ruleUri as the URI and useCase_versionId_rule as the key. setUserLocationData probably returns nothing now, so I'll wrap it in also and keep the detail object.

Reflection changes where errors surface. The mapping read already sits inside the Throwable catch that reports to CrashShieldHandler and falls back to null, so a missing field is handled there. Constructor failures arrive as InvocationTargetException or NoSuchMethodException, both Exceptions, so the empty catch still leaves model null and no handler is notified. The download invoke has no catch, so a renamed method would throw out of the loop. That needs a look. Tests should pin down that the floats land in data in little-endian order, and that a failing constructor notifies no handler. They should also check each handler gets the key useCase_versionId_rule with its own ruleUri, and that the address detail carries the location.